The compiler screen hosted inside a course still depends on its own pager adapter, its own HTML output page and a generated binding class that the rest of the playground no longer uses. The standalone compiler activity and the output page already go through the shared compiler classes and app-level bindings, so the embedded screen has drifted and will stop building as the old types go away. It should use the same shared pager, web output page and binding as the activity. Tabs, run button, keyboard handling and web-versus-remote output must behave exactly as they do now.

CompilerFragment inflates R.layout.fragment_compiler through DataBindingUtil and keeps the result as a FragmentCompilerBinding. From that binding it sets the toolbar as the support action bar and hides its title. It builds a CompilerPagerAdapter on the child fragment manager, puts a PlaygroundFragment carrying the language, and at position 1 puts either an HtmlOutputFragment or a PlaygroundOutputFragment. Which one depends on whether the language is in webLanguages, matched case-sensitively. It wires viewPager and tabLayout, and attaches layoutListener to the binding's container view exactly once, guarded by layoutListenerAdded because initData can run more than once. setRunVisible shows the runButton with a click listener, or makes it INVISIBLE, and then tells CourseLearnActivity whether to collapse the header.

The problem is that the surrounding code is moving to the shared compiler pieces. CompilerActivity now takes a MainBinding, a PlaygroundPagerAdapter and PlaygroundWebOutputFragment from app.compiler. PlaygroundOutputFragment now uses SplitLayoutBinding and the LanguageHelper/LanguageModel pair. This fragment still names the old adapter, the old HTML page and FragmentCompilerBinding, so it has to follow. I'll import PlaygroundPagerAdapter and PlaygroundWebOutputFragment from app.compiler and switch the binding field and the cast in onCreateView to app.databinding.TabsBinding. I keep inflating the same R.layout.fragment_compiler so the view hierarchy doesn't change.

I could keep thin local wrappers around the old adapter and HTML fragment to limit churn. That would leave two sets of classes doing the same thing, and this fragment would keep drifting from CompilerActivity. Using the same classes the activity uses keeps both entry points identical. With TabsBinding, the view accessors get different names. toolbar, viewPager and tabLayout keep their names. The view the global layout listener hangs on is reached as containerLayout, and the run control is reached as logoImage. That name doesn't read like a button, so I need to confirm against the layout that logoImage really is the run control, and that containerLayout is the same root the keyboard listener measured before. If either points at a different view, run visibility or keyboard detection would quietly break.

The edge cases stay as they are. A second initData must still not register the listener twice, so the layoutListenerAdded check stays around the containerLayout call. The web-language check stays case-sensitive, with both Html and HTML listed in webLanguages. Any language not in that list, including null, still gets PlaygroundOutputFragment at position 1. The hidden state of the run control stays INVISIBLE rather than GONE, so the toolbar layout doesn't shift. The click listener passed in stays com.facebook.login.f_2 with argument 3. That name is unclear, but I'm not touching its behaviour. The cast to CourseLearnActivity in setRunVisible is also unchanged.

Beyond this file, every other user of the old adapter, HtmlOutputFragment and the old binding types needs the same switch. PlaygroundOutputFragment and CompilerActivity are already being moved. Once nothing references the old classes, they can probably be dropped, but I still need to check that across the project. A test should pin down three things: a web language such as HTML puts a PlaygroundWebOutputFragment at index 1, and a non-web language puts a PlaygroundOutputFragment there; calling initData twice attaches the layout listener only once; and setRunVisible(true) makes the run control visible and clickable, while setRunVisible(false) makes it invisible.